The creative-tab registration for the paxels tab is cluttered with explicit ItemLike casts on every paxel entry and on the tab icon, plus an import that exists only for them. They add noise and suggest a type mismatch that is not really there. The gathering of paxels sent by other mods over InterModComms is also hard to follow: the final list is built only after the message loop. The tab contents should stay the same, with external paxels listed after built-in ones, stacks kept from earlier calls first and newly received ones in arrival order, but the code should read plainly.

Right now the tab icon and each of the seven built-in paxels, from WOODEN_PAXEL to NETHERITE_PAXEL, go through a cast to ItemLike before reaching new ItemStack or output.accept. The ModItems holders' get() probably already returns an Item, so the casts are redundant. I want to drop them along with the ItemLike import. That only compiles if get() really returns an ItemLike-compatible type, and I'll confirm that against how ModItems declares the holders before relying on it. No other file needs to change for this.

In collectExternalPaxels, the event's additional paxels come first. Then the InterModComms messages for "add_to_creative_tab" are drained, each valid ItemStack goes into the retained IMC_PAXELS, and only after the whole forEach is IMC_PAXELS copied into externalPaxels. Someone reading it has to remember that IMC_PAXELS holds both old and new entries at that point. I'd rather seed externalPaxels from IMC_PAXELS before reading messages, then add each new stack to both IMC_PAXELS and externalPaxels as it arrives. That keeps the ordering visible at the place where it happens: retained stacks first, then new ones in arrival order. If IMC_PAXELS is an ordinary list, the result matches what the code produces today. I should check how IMC_PAXELS is declared; if it were a set with different iteration order, the two approaches could disagree.

The edge cases stay where they are. Each message still has its own try, so a throwing supplier is logged and skipped without dropping earlier stacks. Null or non-ItemStack values still only produce the warning and never reach either collection. Since a stack is added to externalPaxels only inside the instanceof branch, nothing invalid can slip in. When no listener or sender contributes, the list still comes back empty.

A test should register one message with a valid ItemStack, one with a wrong type and one whose supplier throws. It should then check that externalPaxels holds exactly the valid stack once, after any event-provided paxels. A second call with no new messages should still return the retained stack exactly once, and not twice. That pins down both the ordering and the absence of duplicates from retained stacks.